The comments in the catch-recording code of JugglingMode call the value a catch "level". The code reads it as a height, via getHeight and fields such as maxHeight, averageHeight and heightRange. The comments should say "height" so readers aren't misled about what is measured.

In JugglingMode's catch handling, the value comes from event.getHeight() and is stored in height. It feeds stats.maxHeight, totalHeight, stats.averageHeight, minHeight and heightRange. The surrounding comments still talk about "catch level", "a level of 0" and "levels 30 to 50". That suggests a different quantity from the one the identifiers name. I'll reword only those comments to say height, keeping their meaning intact. A zero height is still counted in catchCount and maxHeight but skipped for the average and range. The first catch seeds min and max, and the range is max minus min.

No logic changes. I'm not renaming anything, so there is no ripple to callers. The related comment fixes in DebugSequenceMode and SellafenBallDevice follow the same goal of making comments match behaviour. Since only comments change, there is nothing new for a test to pin down. Existing tests should pass unchanged.